The main activity mixes naming styles. One button field uses snake_case while every other button field uses camelCase with a "Btn" suffix. The share method uses snake_case and capitalized local names, and it stores the share text in a temporary that adds nothing. This makes the class harder to read and to search. I want the field and the locals to follow the same camelCase convention as the rest of the class, and I want the share method simplified. Behavior must stay the same: the same button view ID, the same share subject, text and chooser title.

The activity declares its buttons as AppCompatButton fields, and almost all of them follow the pattern of camelCase plus a "Btn" suffix, such as gessasBtn1, adkarBtn, section1Btn and video1Btn. The exception is hasorst_button. It is declared on the same line as the others, assigned in findViews from R.id.hasorst_button, and registered with setOnClickListener(this) alongside the section buttons. In shareApp, the locals share_intent and ShareSub break Java conventions too: the first is snake_case and the second starts with an uppercase letter as if it were a type. ShareSub only holds getString(R.string.url_sher_masg_inf) until it is passed as EXTRA_TEXT, so the variable adds nothing.

I'm renaming the field to hasorstBtn so it matches its neighbours, and renaming share_intent to shareIntent. I'm inlining the string lookup into the putExtra call for EXTRA_TEXT. I'm keeping the view ID R.id.hasorst_button as it is, because it belongs to the layout resource and not to the Java naming rules. Renaming the ID would mean editing the XML as well, for no real gain. The resource name url_sher_masg_inf is also unclear, but I'm leaving it untouched for the same reason. The extras, the action, the MIME type and the chooser title stay exactly as they are.

The field appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three have to move together or the class won't compile. Because the field is private, nothing outside this class can refer to it. I still need to check whether onClick switches on the view by v.getId() or compares it against the field directly. If it compares against hasorst_button, that reference must be renamed too, or the build breaks.

There is nothing new in behavior to test. A build that compiles proves that every reference was renamed. A manual or instrumented check should confirm that tapping the hasorst button still reaches its handler. A check on shareApp should confirm that the chooser gets an ACTION_SEND intent of type text/plain, with the app name as subject and the url_sher_masg_inf string as text.